The comment-video adapter, and several other list adapters like it, refer to RecyclerView and annotation types by names that are unclear: RecyclerView.a_2, RecyclerView.y_2 and an @H annotation imported from b.b.H. These do not match the standard androidx RecyclerView and annotation names, which makes the classes hard to read, hard to keep building, and hard to maintain. The adapter should be written against the standard RecyclerView adapter and view holder types with the usual non-null annotations. How it binds and displays video comments should stay exactly as it is.

Today MineCommentVideoAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.y_2. The holder constructor, onBindViewHolder, onCreateViewHolder and its return value are all marked with @H from b.b.H. What these names mean is unclear. RecyclerView is already imported from androidx.recyclerview.widget, so the natural reading is that a_2 and y_2 are meant to be its Adapter and ViewHolder, and @H is meant to be a non-null marker. The overridden method signatures fit that reading exactly: onCreateViewHolder(ViewGroup, int) returning the holder, and onBindViewHolder(holder, int).

I'll use RecyclerView.Adapter and RecyclerView.ViewHolder, and replace the b.b.H import with androidx.annotation.NonNull in every place @H appears. The other option would be to keep the odd names and add aliases so they resolve. That only keeps the confusion going, and it leaves these adapters looking different from ordinary androidx code.

Nothing in the method bodies needs to change. Binding still does data.get(position), which assumes the list is never shrunk without notifying the adapter. Inflation still uses View.inflate with a null parent, so the row root's layout params do not come from the RecyclerView. The holder still looks up its eight views by id, and a missing id still gives null. MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter and SearchVideoAdapter use the same unclear names and get the same rename. Any other file still importing b.b.H or using a_2 or y_2 needs a look so the project stays consistent. There is no new logic to test. The project compiling against the real androidx API is the main check. A simple instrumented test could also bind a few ResultBean rows and confirm that getItemCount and the bound views behave as before.